When a saved game is continued from the start menu and the player then exits gameplay and presses exit on the start menu, the app does not close properly. The start menu should finish and the app should close, the same as after a fresh new game.

In ViewInitialMenu, the continue-game path makes the screen touchable again through GameEngine.setScreenTouchable and then launches gameplayIntent with startActivity. The hosting InitialMenuActivity is never finished, so it stays on the back stack under GameplayActivity. Leaving gameplay probably returns to a fresh start menu while the old instance still sits underneath. The exit button then finishes only the top instance and leaves the stale one behind. StartNewGame is not part of this fix and probably already hands off cleanly. I plan to call requireActivity().finish() right after startActivity, so continuing behaves the same as starting new.

The test should follow the whole round trip. It starts a new game, exits to the menu, continues through btn_play and charsel_name, and waits for GameplayActivity. It then exits again and presses btn_exit. At the end it asserts that InitialMenuActivity is current and isFinishing().